The RecyclerView adapters carry boilerplate that lint and the IDE flag. View holders cast every findViewById result even though the generic method already returns the right type. onCreateViewHolder stores the new holder in a local only to return it. Clean this up across the adapters so the warnings go away and the code reads more simply, with no change in behaviour.

In CountriesAdapter, onCreateViewHolder inflates countries_item, assigns a MyViewHolder to a local named holder, and returns that local. The MyViewHolder constructor casts each lookup explicitly: TextView for region_title and region_counter, ImageView for flag_img. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the tooling reports them. The local variable adds nothing either, so returning the new holder directly is equivalent.

I plan to make the same edit in the sibling adapters: CountriesListAdapter, the second and third server adapters, FavouriteListAdapter, VerificationListAdapter, NumbersAdapter and PhoneNumbersListAdapter. That keeps them consistent, and a few already drop casts on some lookups. In ThirdServerNumbersAdapter the region_title lookup is cast to ImageView. Without the cast, inference still takes the type from the field, so nothing changes there. The edit is purely syntactic, so no new test is needed, but the build still needs to compile cleanly.